Using sand paper on a tamed copper golem moves it back one oxidation stage, but its maximum health does not return to what it had at that stage. The health is scaled again instead of the last oxidation step being undone, so scraping a golem lowers its health further. Random oxidation also runs on the client as well as the server, so the client can roll its own variant changes and drift out of step. Scraping should exactly reverse one oxidation step, and only the server should decide when a golem oxidizes.

When the owner uses sand paper and the variant is not NORMAL, the code calls setVariant(getId() - 1) first. That already switches actionSlowdownMultiplier to the new, less oxidized variant. It then multiplies the max-health base value by that multiplier. Oxidation works the same way: it switches to the next variant and multiplies by the new multiplier. So scraping does not reverse oxidation. It applies one more scaling, and the comment there even describes this order as intended. The fix is to divide the base value by the multiplier of the variant being left, read before setVariant runs, and only then switch. That is the exact inverse of the oxidation step, which multiplied by that same multiplier on entering the variant. I could instead recompute max health from a base value and the target variant. But the existing code tracks health as a chain of multiplications, and dividing keeps both directions symmetric. The current health is still set to the new max afterwards, as it is today.

The random oxidation block in the tick runs on both sides. The client has its own Random and would advance the variant and scale health on its own. I am adding a check on f_19853_.f_46443_ so that only the server rolls the 1% check. The existing 101-tick countdown logic stays the same, and presumably the client learns the variant through synced data. I need to make sure of that.

For tests, the sand-paper case must start from a consistent state. A golem put straight into HALF_OXIDIZED has not had its health scaled, so the test sets max health to 18.75 first. It then expects PARTLY_OXIDIZED with 37.5 after scraping. A golem spawned in a client-side Level should stay NORMAL after many check periods. The oxidation comment should also stop pointing at sand paper as doing the same thing.